SchemeUtil no longer builds against the reworked shared classes. It still calls into APIs whose shape has changed. These include the helper that finds the host activity before starting login, the CommentDetail extra keys, the member phone-number check, the Member official flag and the EditProfileActivity extra constants. The scheme handlers still need to do exactly what they do now: send users to login when needed, open comment details with the right extras, prompt for phone binding, and open profile editing. They should reach those classes through their current form so the app compiles again and deep links keep working.

Right now SchemeUtil finds the activity to attach a login launcher to by calling ActivityHelper.getHostActivity(activity) in three places: handleLogin, the retry-login branch, and the post-comment login path. Each site then checks whether the result is LoginCapable and builds a LoginLauncher with its own callback. Elsewhere in the file it reads CommentDetail.Companion.subPidKey and subReviewKey as companion properties, and it calls MemberProfileManager.hasPhoneNumber() as a function. It also sets m.official on a Member and reads EditProfileActivity.fromTypeKey and profileEditType as plain properties.

These accesses no longer match the classes they point to. The same kind of reshaping shows up in other files. MemberProfileManager.userId becomes getUserId(), MagaConfig.getImageHost() becomes imageHost, and ImageLoader2 is called directly rather than through instance. So this file needs the same treatment: each call site has to follow the new declaration style. CommentDetail and EditProfileActivity now expose their keys through getter-style functions. hasPhoneNumber becomes a property. The Member flag is reached as isOfficial.

I could add compatibility shims in those classes, such as an alias for getHostActivity or the old property names. That would spread two ways of doing the same thing. Updating the call sites is mechanical and keeps the code consistent with the other files. For the host-activity lookup, I'll switch all three login paths to ActivityStackUtils.findActivity(activity). ActivityStackUtils is already used in handleBindPhone for isCurrentActivity and isStartingActivity, so the lookup sits with the other stack helpers.

The point to watch is that findActivity returns the same kind of thing getHostActivity did. It has to hand back the actual host so the `is LoginCapable` check still succeeds, including when the incoming activity is wrapped or hosted, and it has to handle nulls the same way. I still need to look at its signature and nullability. If the check fails silently, login simply never opens, and the try blocks would hide that. The key strings passed to putExtra must also stay the same, since CommentDetail and EditProfileActivity read them back on the other side. Only the way they are fetched changes, not their values.

Other callers of the old names probably exist across the project and will surface at compile time, so I'll fix them in the same pass. For tests, I want to pin down a few things. An unauthenticated handleLogin with a LoginCapable host should start LoginMultiPlatformActivity. handleBindPhone should open UserBindPhoneActivity only when the user is logged in and has no phone number. The comment-detail intent should carry pid and lastReview under the keys CommentDetail expects. The member extra should keep the official flag, and the edit-profile intent should carry the expected type.